The method in SocialBindManager that builds a SocialBindTable from a map reads each field into a local named obj, obj2, obj3, obj4 or obj5. Those names give no clue which column each one holds, so checking which values get decrypted and which stay plain text means tracing every lookup back by hand. Please give the locals meaningful names so the method can be checked at a glance. Its behaviour must not change: same keys, same type checks, same decryption rules, same resulting object.

Right now the method creates an empty SocialBindTable. For each of five keys it calls map.get, checks instanceof String and calls a setter. The keys are "socialType", COLUMN_SOCIAL_OPEN_ID, COLUMN_NICK_NAME, "headImageUrl" and COLUMN_SUBSCRIBE_LIST. The open id, nick name and head image URL go through AesCryptUtils.aesDecrypt. Social type and subscribe list are stored as they are. The existing comments explain that a missing value or one of the wrong type leaves the field null, and that decryption here is the reverse of getContentValues. Those comments are accurate, but the numbered locals make it hard to match each block to its field.

I'll name each local after the field it feeds: socialType, socialOpenId, nickName, headImageUrl, subscribeList. A bigger restructure is possible, such as a shared helper that takes a key, a setter and a flag for whether to decrypt. I'm choosing not to do that. It would hide the split between encrypted and plain fields that the comments describe, and it would make a behaviour-preserving cleanup harder to review. The new names shadow nothing else in the method, and each is declared once in the method body, so there's no clash with the setters or the constants.

Nothing else needs to change, because the method's signature and output stay the same. The existing tests, if any, should be enough. A useful test would pass a map with all five string values and check that the three encrypted fields come back decrypted and the other two come back unchanged. It should also check that a missing key or a non-String value leaves the matching field null.